The OTP delivery bottom sheet's resend countdown timer keeps firing after the sheet is dismissed and destroyed. It skips UI work but still wastes cycles and holds onto the fragment. The countdown should stop when the sheet is destroyed.

Right now onDestroy in FragmentOtpDelivery only sets isActive to false. The scheduled task keeps running until something calls cancel on timer. Each tick checks isActive and skips the decrement and UI work, so nothing crashes. But the timer thread keeps waking up for nothing, and the anonymous task probably holds a reference to the fragment, which keeps it from being collected. The existing comment even admits the timer fires after dismissal.

The simplest fix is to cancel the timer in onDestroy, next to the isActive flag. I'll null-check it because the timer may never have been started, for example if the sheet is destroyed before the countdown begins. I'll keep the isActive guard, since a tick already queued can still run after cancel. I'll also reword the comment to say the timer runs until zero or until destruction. A test should destroy the fragment mid-countdown and check that no more ticks run. It should also destroy the fragment before any timer exists and check that nothing throws.